Robolectric tests that log a user in leave state behind when they finish. A logged-in session and the activity that drove the auto-connect outlive the test, so the next test in the same run may begin with someone already online. Each test should start with nobody logged in and no leftover activity. That keeps results independent of the order the tests run in.

Right now the boot auto-connect test's @After only clears StartedServices and stops the gateway. Nothing takes the logged-in user back offline, so process-wide login state probably carries into whatever test runs next. The AutoConnectActivity test also builds its activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The activity is then never paused, stopped or destroyed, and anything it holds for its lifecycle stays alive. The same @After shape appears in the AutoConnectActivity, SharedLogin and NetworkManager tests, so they all need the same fix.

I'll call TestApp.offline() at the top of each @After, before the services are cleared and the gateway stops. I still need to confirm that helper does what its name says, and that it can be called safely when nobody is logged in. I'll keep the ActivityController in a variable and finish with pause().stop().destroy(), rather than just dropping the reference. That runs the activity's real teardown path. Doing the cleanup inside the tests is better than reordering them or relying on test isolation. The tests should still pass as before when run one at a time, and should no longer depend on the order they run in.